The item-binding code in CourseCollectionMenuAdapter is hard to read and review. Every access to the left, right and name views goes through a numbered throwaway alias, such as textView through textView9 or leftView through leftView4. From those names you cannot tell which view a statement touches without tracing back several lines. I want this bind logic cleaned up so each statement plainly names the view it acts on. Behaviour must stay exactly the same: the null checks, the click and focus handling of the two-button menu, image loading and default focus.

Today the bind method in ItemViewHolder copies a field into a fresh local before nearly every use. It writes `TextView textView5 = this.leftView`, null-checks that local, then calls through it. The focus listeners do the same inside their bodies with `TextView leftView3 = ...ItemViewHolder.this.leftView` and similar. Each alias lives for one or two statements. The numbering carries no meaning, so textView8 is rightView in one listener and leftView in the other. That is the whole problem: the logic is sound, but it is buried under indirection that makes the focus rules hard to check.

The left focus listener shows labels and backgrounds on both buttons when hasFocus is true, when rightView is null, or when rightView has focus. Otherwise it clears text and background on both. The right listener mirrors this with leftView. That symmetry is what the comments describe: moving focus between the two buttons ends with both labels shown. It becomes obvious once every line says leftView or rightView directly instead of textView9.

I will read the fields directly at each use: `this.leftView` in bind and `CourseCollectionMenuAdapter.ItemViewHolder.this.leftView` inside the anonymous listeners. The code could also point toward one well-named local per view at the top of bind, or a small helper that applies the "shown" or "cleared" state to both buttons. A single local would not help inside the listeners, which already read the fields at callback time rather than capturing bind-time values, and the comments rely on that. A helper would restructure the focus logic, which is more than a readability cleanup should risk. Plain field access keeps the control flow line-for-line identical.

The main thing to check is that swapping a local copy for repeated field reads cannot change behaviour. That holds only if the fields are not reassigned between the check and the use. Bind and the focus callbacks probably both run on the UI thread. I still need to confirm that leftView, rightView and nameView are only assigned when the holder is built and are not reassigned elsewhere. The null checks stay where they were. Inside the left listener, leftView is used without a check because that listener is only attached when leftView exists, and rightView is unchecked only on the clearing branch, after the condition has ruled out null. The right listener follows the same pattern. I will keep the existing comments explaining those guarantees, since they are now the only thing justifying the unchecked reads. The redundant back-to-back null checks on rightView, and on leftView in the right listener, also stay as they are. Merging them would be harmless, but it is not the point here.

Nothing outside this method needs to change. The click handlers, the makeFocusable calls, the unconditional ImageLoader load that keeps a recycled view from showing the previous picture, the nameView text and the defaultFocus branch all keep their order and conditions.

A test should pin down the focus contract rather than the refactor itself. Moving focus from left to right, and from right to left, should leave both buttons with the watch and delete labels and the focus background. Moving focus off the item entirely should clear text and background on both. Binding a layout that lacks rightView, or lacks nameView, should succeed, and focusing the left button alone should still show its label. Clicking each button should reach the navigator or the listener that is current at click time. An item flagged as default focus should claim focus through the left button.